The generated view-binding classes, such as the delivery tracking fragment binding and its siblings, depend on helpers with unclear names: PriceWrapperBinding as the contract, ViewFinder or ChildViewFinder for child lookup, and IllegalStateFailer for the missing-view failure. The name PriceWrapperBinding says nothing about view binding, and the lookup helper is called two different ways across classes. These bindings should rely on the standard AndroidX view-binding contract and lookup, and on a standard illegal-state throw. That keeps them consistent and understandable and drops the bespoke shims. Lookup order and failure messages must not change.

Today FragmentDeliveryTrackingBinding implements PriceWrapperBinding. Its bind method looks up delivery_tracking_recycler_view first, then error_view, wraps that in ViewErrorBinding, and then looks up loading_view. It uses ViewFinder.findChildViewById(id, rootView) with the id first. When a lookup returns null it breaks out of the missingId block, and IllegalStateFailer.fail reports "Missing required view with ID: " plus the resource name. Other bindings use ChildViewFinder.findChildView or ViewFinder.findChildView for the same job. That inconsistency is the real problem: three ad-hoc names for one concept, and a contract interface whose name suggests pricing.

I'll switch the contract to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id), and the failure to Intrinsics.throwIllegalState. The standard lookup takes its arguments in the opposite order, rootView then id, so I need to swap them at each call site. The casts stay as they are. I'm not introducing a new local wrapper, because that would just add a fourth name. Leaving the unnamed helpers in place only for this one file would keep the split I'm trying to remove. The return null after the throw stays, since the compiler still needs it. The ordering comment stays correct: error_view is still bound before loading_view is looked up.

This has to land across all the sibling bindings at once: reservations, product size recycler, checkout shipping methods, product list filters, and probably more. Whether the old unnamed classes can be deleted afterwards still needs a look for remaining callers. A test should inflate a layout missing loading_view and check that an IllegalStateException names loading_view. It should also check that a complete layout binds every field, with getRoot returning the ConstraintLayout.